The app still reaches its Rx scheduler abstraction through the old utilities package, where the accessors are called getMain, getIo and getComputation. The scheduler provider should instead come from the shell threading layer, which names these accessors getMainScheduler, getIoScheduler and getComputationScheduler. Every presenter and view that observes on the main thread or subscribes on a background scheduler should use the shell provider. That way threading has a single owner, and features stop depending on the utilities copy.

In the rails booking step 3 presenter, three subscriptions on sharedDataProvider deliver results on the main thread through schedulerProvider.getMain(). They are priceChangedObservable, startCreateOrder and getOrderEntity. The SchedulerProvider type is imported from net.brasaro.utilities.rx. The shell threading package offers the same kind of provider, but its method names are longer, so swapping only the import would not compile. Each call site therefore also moves to getMainScheduler(). Other classes use getIo() and getComputation(), which become getIoScheduler() and getComputationScheduler(). Examples are the rails timeline leg view, the screen share util, the widget configurator presenter and the hotels presenters.

I could add a thin adapter that keeps the old names and delegates to the shell provider. That would hide the move, though, and leave two APIs living side by side. Renaming at the call sites is mechanical and keeps each thread choice exactly where it is. No subscribeOn or observeOn changes which kind of scheduler it uses. Dependency injection still needs a look, to make sure the shell provider is the one bound where these classes get their schedulerProvider. Tests that mock SchedulerProvider probably stub getMain and need the new names. A useful test runs each presenter with immediate schedulers and checks that callbacks such as price-info display and order-creation start still fire.